The home and order tests each carry their own private helper for dragging the refresh layout. The two copies have already diverged: the order one uses fixed screen coordinates and can only pull down, while the home one also handles load-more from the end of the list. Pull-to-refresh and load-more should be one shared test driver action, so every test drags the same way and new tests don't copy the gesture again.

HomeTest has a private static pull(app, dy). When dy is negative, it scrolls #recyclerview to its last item and settles. It then dispatches a DOWN, two MOVEs and an UP on #refreshLayout, starting from the layout's centre and moving by dy/10 and then dy. OrderTest has its own pull(app), which drags from y 100 to 500 at fixed points. That copy ignores the layout's height and can't load more. AppDriver already offers find, settle and page, so the gesture belongs there as an instance method, pull(float dy). I'm moving the HomeTest version because it is the general one. The order calls become pull(400), a 400px downward drag from centre, which probably still goes past the refresh threshold, but I should confirm the order screens still refresh.

Once the helper moves, both tests have to drop their private helpers and the imports they no longer use. AppDriver picks up SystemClock, RecyclerView and MotionEvent. The existing assertions should now pin this down: refreshed home content appears, "正在刷新" clears, load-more reaches 36 and then stays at 36, and the order lists empty after a refresh.